After moving to the newer org library, the utility that reads the selected organisation node's id no longer compiles, because fetching the selected org-type node now returns a different type. The module needs to build again and still return the same node id.

Right now getOrgNodeId stores the result of Org.getIOrgManager().getSelectedOrgTypeNode() in a NodeItem and turns mRoot.getNodeId() into a String. With the updated org library, that call probably returns com.nd.social3.org.NodeInfo, so the assignment to NodeItem fails to compile. The smallest fix is to declare mRoot as NodeInfo and import that class. NodeInfo has to expose getNodeId() for the existing String.valueOf line to keep working. I prefer this over casting back to NodeItem, which would assume a type relation I have not checked, and over changing the method's signature, which callers depend on.

I keep the NodeItem import, since other code in this class probably still uses it; I'll check that. The method's exceptions and return value stay as they are. Other modules that call getSelectedOrgTypeNode need the same check. A test should confirm that getOrgNodeId returns the string form of the selected node's id, as it did before.